The Firebase messaging service that posts push notifications does not build. It refers to the notification builder and to Glide's bitmap-loading types through short, unclear class and method names that do not match the AndroidX and Glide APIs. The "login" notification opens the Facebook SDK's `Login` class instead of the app's own login screen. A refreshed FCM token is saved through a preference setter that probably does not exist under that name.

The service should compile against the standard libraries and behave as before. Offer notifications, the login notification and token storage all need to work again.

The service builds notifications in two places. The image/offer path in showImageNotification creates a builder of type `p_2.e_2`. It chains `t`, `r`, `g` or `j`/`i`, `h`, `f` and `e`, and finishes with `a()`. showLoginNotification chains `t`, `j`/`i`, `e`, `u` for the sound and `h`, without `r` or `f`. onMessageReceived loads the offer image with `com.bumptech.glide.b_2.u(...).j().C0(...).u0(...)` and passes an anonymous `c_2<Bitmap>` whose callbacks are `h(Drawable)` and `a(Bitmap, b_2<? super Bitmap>)`. None of these names are the real library API, so the file cannot compile. The arguments make the intended calls clear. Each name maps to its standard call:
- `t` → setSmallIcon (drawable)
- `r` → setPriority (0)
- `g` → setContent (the RemoteViews)
- `h` → setContentIntent (piMain or pendingIntent)
- `f` → setColor (the colour)
- `e` → setAutoCancel (true)
- `j`/`i` → setContentTitle/setContentText (title and message)
- `u` → setSound (defaultSoundUri)
- `a` → build

The Glide chain maps the same way:
- `u` → with
- `j` → asBitmap
- `C0` → load (the URL)
- `u0` → into
- `c_2` → CustomTarget, with `h` → onLoadCleared and `a` → onResourceReady

NotificationHelper uses the same builder chain, so I convert it to NotificationCompat.Builder at the same time. That keeps the mapping consistent and keeps its callers on a real return type.

I could hide the odd names behind a small adapter class. That would keep a layer nobody can read or trace to documentation. Calling NotificationCompat.Builder and Glide directly is simpler, and the methods keep their documented meaning. So I swap the imports for `androidx.core.app.NotificationCompat` and Glide's `CustomTarget` and `Transition`, and rewrite the chains call for call without reordering or dropping anything.

The login notification builds its Intent with `Login.class` from `com.facebook.login`. That is not an Activity of this app. The offer path already falls back to `LoginActivity` for piMain, so I point the login intent at `LoginActivity` too and drop the Facebook import. The intent keeps FLAG_ACTIVITY_CLEAR_TOP and the FLAG_ONE_SHOT | FLAG_IMMUTABLE PendingIntent.

onNewToken calls `PreferenceManager.setFcmToken`. The preference helper's setter is probably `setGcmId`. I still need to confirm that, and confirm that the code reading the token back uses the matching getter, so the stored value is actually consumed.

Behaviour otherwise stays as it is:
- Only type "image" gets the custom layout.
- Priority stays 0.
- FLAG_AUTO_CANCEL and DEFAULT_LIGHTS are still OR-ed onto the built notification.
- The login notification keeps id 0, which differs from the offer id.
- The Glide target still calls showImageNotification from onResourceReady and does nothing in onLoadCleared.

CustomTarget only requires those two overrides, so the anonymous class compiles without adding onLoadFailed. I also need to check that androidx.core and Glide are declared dependencies, since the build now links against them by name.

A test should cover the following:
- An "image" message whose bitmap loads produces a notification with the custom content view, auto-cancel and the red colour.
- A non-image type produces one with the offer's title and text.
- The login notification's content intent resolves to LoginActivity.
- When the message has no notification payload, both title and text fall back to "Courtpiece".
- onNewToken stores the token so the app's getter returns it.